The data-job tests sign a user in by SMS through a long private helper. It builds the SDK's SMS authenticator, waits on latches for the code request, reads the one-time code from the fake backend and waits for success. Other tests that need a signed-in token store would have to copy all of that. The test comments also carry internal job numbers that mean nothing to a reader. The SMS sign-in should be reusable by any test holding the fake backend and a token storage, the setup should read clearly, and the comments should describe behaviour only.

Right now `DataJobsTest.setUp` starts `ZalririxBackend` on a free port and clears a SharedPreferences file named "p3a-data". It wraps that file in a `SharedPrefsTokenStorage` and calls a private `signIn(tokenStorage, phone)`. That helper builds an anonymous `SmsAuthenticator.Listener` with two `CountDownLatch`es: one released on `onAwaitingCode`, one on `onSuccess`. `onFailure` throws an `AssertionError` carrying the error text. The helper then constructs `SmsAuthenticatorImpl` with a `UserCreationApiClient` over an unauthenticated retrofit, a fixed device id "device-1", `true`, and `Language.of("en")`. It waits up to 10 seconds for the code prompt, sends `backend.lastOtpFor(phone)` as the code, and waits up to 10 seconds more for success. Once that succeeds, the token storage holds tokens and the authorized retrofit's `TokenAuthInterceptor` can use them.

None of this is specific to data jobs. It depends only on the fake backend, a log sink and a token storage. Keeping it private means every other SDK-level test that needs a signed-in user either duplicates the latch dance or extends this class. The UI-level tests are moving the same way: `AppUnderTest` is gaining shared sign-in paths for the CalsaRa tab and the check-in gate instead of inlining them per test.

I'll move the flow into an extension on the backend, `signInBySms(logSink, tokenStorage, phone)`, in the `auth` test package next to the `SmsAuthenticatorImpl` it drives. The call then reads as "this backend signs in this number into this storage". Making it an extension instead of a static helper keeps the backend as the natural receiver, since the helper needs its base URL and its `lastOtpFor`. Putting it in a shared base class would force inheritance on tests that don't otherwise need one. Because the helper can't call this class's private `retrofit`, it has to build its own unauthenticated retrofit from `backend.baseUrl()` with `gsonConverterFactory()`.

The extracted version must keep the behaviour the class relies on. It must wait for `onAwaitingCode` before reading the OTP, or `lastOtpFor` may not yet have a code for the number. It must fail loudly through `onFailure` instead of hanging, and keep the bounded waits so a broken backend fails the setup instead of stalling the run. Once the helper lives elsewhere, the imports for `SmsAuthenticatorImpl`, `SmsAuthenticator`, `AuthenticationError` and `Language` go. I still need to check whether `CountDownLatch`, `TimeUnit` and `assertTrue` are used by the callback `call` helper before dropping anything else.

I'm also renaming the preferences file from "p3a-data" to "sdk-tokens". The old name is unclear, while the new one says what the file holds. It is cleared before each test either way, so the isolation of each test stays the same. While here, I'm dropping the "Job 72:" prefix from the compatibility test's doc comment so it just states the behaviour. The sibling tests are losing their job numbers the same way.

For verification, the existing `DataJobsTest` cases are the check. If `setUp` still produces a valid token store, every authorized call keeps passing. A sign-in failure should surface as an assertion error from setup, not as a later 401 in an individual test.